The static logging facade in app.log is called Log2, a name that says nothing about what it is. It holds a swappable Logger, which defaults to a NullLogger that drops every message, and forwards info, warn, error and debug calls to it. Anyone reading AdReporter, ExtraReporter or the reward-video adapter cannot tell that these calls go through a replaceable sink. The facade should be renamed to LogProxy so the name states its role. Every caller uses it under that name, and logging behaviour must not change.

Right now AdReporter imports app.log.Log2 and calls Log2.info in four places. One is the SharkCallback's onResponse, which logs seqNo, cmdid, retCode and dataRetCode. The other three are in sendAdgdtReport, which logs the event before sending and logs the error code and result in the AdCallback. Log2 is a final class whose Logger starts as a NullLogger, so these calls do nothing until a real Logger is assigned. Nothing is wrong with how it behaves. The problem is the name: "Log2" hides the fact that it only forwards to whatever sink is installed.

I want a clean rename of the class to LogProxy rather than a compatibility shim. Log2 is final, so I can't keep the old name as a subclass. A separate Log2 that delegates would mean two facades for the same purpose and a stale name that lingers. So I rename the class and update every import and call site in the same change. Beyond AdReporter, that covers FeatureReporter's warn, ScreenUtil's info, ExtraReporter's info and error calls, and the debug calls in RewardVideoAdapter's listener. The NullLogger Javadoc, which calls itself the default sink for Log2, needs updating too. The tags, message strings and the Tip.show calls around them stay exactly as they are.

Since this is purely a rename, the main risk is a leftover reference that breaks the build. I'll search the whole project for "Log2", including comments, before finishing. A test should pin down that the default sink still drops messages, and that assigning a Logger routes info, warn, error and debug calls through the renamed facade with the same tag and message.